The descriptive-data selection panel names its therapy header label `theraphyHeaderLabel`, a misspelling of "therapy". This is one of several misspelled or unclear names across the graphics and selection panels. It makes the code harder to search and read. The field should be spelled correctly, and what the panel shows on screen should stay exactly the same.

In SelectDescriptiveDataPanel, `theraphyHeaderLabel` is a private JLabel. It is declared as a field, built with the text "Therapie", and added to the panel with the `g4` constraints. That constraint sets gridy 13, gridwidth 2 and a top inset of 5. The field sits next to `patientHeaderLabel` and `therapistHeaderLabel`. The odd spelling stands out beside those two and gets in the way when someone greps for "therapy". I am renaming it to `therapyHeaderLabel` at the declaration, at the construction and setText site, and at the `this.add` call.

The field is private, so nothing outside this class can refer to it and the rename stays within this file. The displayed German text "Therapie" is user-facing and stays as it is. Only the Java identifier changes. The same cleanup also goes through the related classes, for example `sampleCompareButton3`, `refreshAxixFieldStates` and `theSteps`, so the naming is consistent. No behaviour changes, so no new test is needed. The existing tests should still compile, and the panel layout should be unchanged.